Several Robolectric test classes each keep their own private copy of the same helpers. One checks whether the navigation drawer finishes sliding open. Others fill in and submit the login form, or answer the activity's choice dialog. The copies differ only in name (drawerSettlesOpen in the settings drawer test, drawerOpened in the fixed-table test). That makes them easy to drift apart and tedious to fix in more than one place. The behaviour should live once in the shared test support and be used from every test.

In this drawer settings test, openDrawer taps the title icon and then calls a private drawerSettlesOpen. That method takes the activity's DrawerLayout and idles the main looper for 600 ms. Because Robolectric draws no frames, it then calls computeScroll by hand to push the slide along, idles again through StandIns.idle, and returns isDrawerOpen(GravityCompat.START). The fixed-table test has the same body under the name drawerOpened. LoginDownloadTest carries its own login helper and AccountDrawerTest its own answer helper. Nothing is wrong with the logic itself. It is just duplicated.

StandIns already gathers shared test machinery such as idle, waitFor, lastToast and loginAndDownload, so I'm moving the drawer check there as a static drawerSettlesOpen(MainActivity). I'm not turning it into a base test class, because the tests don't share a superclass and the other helpers are already static. StandIns then needs the Looper, Duration, GravityCompat and DrawerLayout imports. Here the Looper, Duration, GravityCompat and DrawerLayout imports become unused and can go. I'm also lifting login and answer into StandIns, and loginAndDownload can then be built from them instead of repeating the same steps.

Call sites must keep their meaning. The closed check after closeBtn still relies on the same 600 ms settle before asserting false. In the fixed-table test the method reference used with waitFor becomes a lambda. The existing assertions, open after the icon tap and closed after the close button, already pin this down. What matters is that they still pass unchanged.